The root scene renderer no longer builds against the reworked SDK infrastructure. The scene stack, navigation/launch state, brightness tracking, task executor, thread dispatchers, time source, cause-type naming and scene id type have all been renamed or reshaped, and the renderer still uses the old forms. The renderer should work against the current collaborators with no change in behaviour. Scene changes should still report the same "button", "how" and "from" tags, and stale launch parameters should still be dropped. The renderer should also stop being constructible from outside the SDK module.

Today the renderer gets its collaborators through a public constructor. During a scene change it starts a delayed loading overlay from executor.scope(). It resets the monitor, pauses background image downloads and resets the tray. It reads the current item with sceneStack.currentSceneItem() and builds analytics tags using JGOCauseType.analyticsName. Then it switches to the AppThreads dispatcher to do the background work. After rendering it checks JGONavigationState.pendingParameters against the shown template's id, clears them if they belong to another scene, and launches sceneRepository.cleanUp() through launchInBackground. Apart from the resets and the download pause, each of these calls targets an API that has since moved, so none of those resolve anymore.

The need is purely an adaptation. The stack type is now JGOAppSceneStack. The navigation state is LaunchUriHandler, whose pending parameters are called launchParams. The brightness dependency is an OpenBoxTracker. The executor exposes scope as a property and launchTask in place of launchInBackground. AppThreads names its dispatcher ioDispatcher. Config provides timeSource.getTimeMillis() in place of clock.now(). Cause names come from CauseTypeMapper.toWireName, and the scene id type is SceneId. Other files are moving the same way, for example the share dialog now reaches ioDispatcher through ServiceLocator.getState(). I want every call mapped one to one, so that what happens on a scene change stays identical.

The old extension currentSceneItem() no longer exists. The obvious replacement is sceneStack.snapshot().firstOrNull(). I still need to confirm that the snapshot lists the top of the stack first. If it lists bottom first, the "from" tag and the log line would quietly name the wrong scene. An empty stack still gives null, so the null check and the rule that omits the "from" tag keep working. Parsing the pending scene id now goes through a companion accessor whose form, `JGOSceneId$Companion`.fromString, is unclear to me, but it is what resolves. The launchParams value needs a cast to String?, which suggests the map's value type is wider now. If some entry holds a non-string under "sceneId", that cast would throw, so I should look at what writes that key. The timeSource call keeps the old behaviour: its result is discarded, exactly as clock.now()'s was.

I could instead add bridging shims with the old names, such as a currentSceneItem extension or a scope() function, and leave the renderer as it is. I'd rather not. Shims would keep two vocabularies alive while the rest of the SDK is dropping the old one. Making the constructor internal fits here too. Only the SDK wires this class, and it now takes internal collaborator types.

Other things have to change alongside this. Whatever constructs JGORootSceneRenderer, probably the service locator or DI setup, has to pass the new types in the same order. Any caller of getReadyTemplate has to pass a SceneId. If tests build the renderer directly, they must live inside the module. The overlay's finally-block cancellation and the isNewScene logic stay as they are.

Tests should pin down several points. After a change from a named scene, the "from" tag should hold the previous top item's name, and it should be an empty string when that scene has no name. The "how" tag should use the wire name for the cause, and the "button" tag should read "sceneName:boxName". When the stack is empty, no "from" tag should be present. Launch params whose sceneId differs from the rendered template should be cleared, and matching ones kept. Neither should happen while navigating or restoring. Finally, getReadyTemplate with a null id should return a failure, not throw.